The cart item's fields `extraText` and `uniqueKey` have unclear names. Nothing in the names says that one holds the text shown for an item (a URI or photo name) and the other holds a tag string. We want clearer names, used the same way everywhere, so that share-sheet and photo-selection code reads clearly and stays consistent.

In the share sheet flow, `ShareSheetHelper` builds cart items from shared photos. A local photo gets an item from `createItemFromDropbox`, and its `extraText` is set to `photo.uri`. For other sources, when `getItemById` finds no existing item, a new one is created. That item gets an empty `uniqueKey` and `photo.name` as `extraText`. The cart item type is renaming these fields to `labelText` and `tagText`, so these assignments must follow. The new names describe what the fields hold better than the old ones did.

The values and the conditions stay exactly the same. Local items still carry the URI, and new non-local items still get an empty tag and the photo name. Only the field names change. `SelectPhotoListenerHelper` sets the same pair of fields and needs the same rename. I still need to search for any other readers or writers of the old names, including any serialization keyed on field names. A test should check that shared local items keep the URI as their label, and that newly created cloud items have an empty tag and the photo name as their label.